Several list adapters and presenters use variable names that don't match what they hold. StatisticAdapter calls its list of muscle groups "trainings", and other adapters make the same kind of mismatch. Readers get misled about the data. The names should say what each collection actually holds. Behaviour must not change.

StatisticAdapter takes a List<ExerciseByMuscleGroup>, and its doc comment says each row is one muscle group. Yet the constructor property is named trainings, so onBindViewHolder and getItemCount read as if they index training sessions. This looks like a copy-paste habit. StepsAdapter, LanguageAdapter, ProgramAdapter and DictionaryAdapter do the same thing with trainings or exercises. The presenters also use vague names like temp, codes and exercises for what are really program exercises and looked-up dictionary rows.

I'll rename the StatisticAdapter property to muscleGroups, since that matches the element type and the comment. I'll do the same kind of rename in the sibling files. I'm leaving the view holder class name TrainingViewHolder alone to keep this change narrow. The property is private, so callers that pass it positionally don't change. I still need to check whether any caller passes it as a named argument, trainings =, because that would break the build. There's no behaviour to test. It's enough that the project compiles and the statistic list still shows one row per group.